The Robolectric job tests each carry their own private copy of the same sign-in steps: start the app, type an access code, tap the login button. SettingsJobsTest and HomeJobsTest duplicate it exactly, and ConnectJobsTest repeats the steps inside its own variant. One shared sign-in step is wanted, so the flow lives in a single place and stays in step if the login screen changes.

Right now SettingsJobsTest and HomeJobsTest each define a private static loggedIn() that calls AppHost.start(), runs "type:=4820173659102748", then runs "tap:ورود". ConnectJobsTest has a loggedIn(String code) that does the same three steps with a passed-in code and then calls host.settle(2). Three copies of one user flow will drift apart. AppHost already owns start() and run(), so the natural home is a static AppHost.loggedIn(String code) that does start(), types the code and taps the login button. I take the code as a parameter rather than hard-coding the seed code, because ConnectJobsTest passes its own.

The settle(2) stays in ConnectJobsTest's wrapper, which becomes a thin call to AppHost.loggedIn(code) plus settle. Home and Settings never settled, so folding it into the shared helper could change what those tests see. I delete the private helpers in Home and Settings and call AppHost.loggedIn("4820173659102748") directly, keeping the inline comment on the servers test. Nothing new needs its own test: the existing tests use the helper and should pass exactly as before.